The insights details screen does not build. Several calls in the fragment pass named arguments that do not match the parameter names of the functions and constructors they call. The override of screenLabel also does not match the type it overrides. The same kind of mismatch appears in the services that build the insights and data usage details content. I want the screen to compile again with its current behaviour unchanged: routes still go to the eero or client device detail screens, and the eero devices popup still closes or opens the learn-more page.

Today the fragment routes EeroDeviceDetails to navigateToEeroDetail with an argument named deviceUrl. It routes ClientDeviceDetails to navigateToClientDeviceDetail with deviceUrl and proxiedNodeDeviceUrl. It builds InsightsDetailsModule with insightsGroup, and it passes onPrimaryButtonClicked and onSecondaryButtonClicked to the eero popup helper. These names probably do not match the declarations. The navigation helpers probably take eeroDeviceUrl and networkDeviceUrl, the module probably takes insightGroup, and the popup helper probably takes onActionOne and onActionTwo. screenLabel is declared as a non-null ScreenViewNames, but the ScreenViewFragment contract probably declares it nullable, and getScreenName may return null.

The fix is to make each call site use the real parameter names and to make the override type nullable. I don't want to rename the declarations instead, because they are probably shared with other callers. The values passed stay the same. route.deviceUrl still feeds both the eero and client device destinations, proxiedNodeDeviceUrl still goes through as before, and the lambdas keep their bodies. The primary action still calls handleEeroPopupClosed, and the secondary action still opens data_usage_eero_devices_learn_more_url. The one ordering risk is the popup: I have to check that onActionOne maps to the "okay" button and onActionTwo maps to "learn more", so the handlers don't get swapped.

The services need the same alignment. The route constructors are built with deviceUrl and proxiedNodeDeviceUrl. Title and counter are probably set through setTitle and setCounter, not property syntax. The trial-banner helper is called with insightsTimeSpan and isTrialing, and the copy uses insightType. A test should pin down that each route carries its URL to the right destination, that a proxied node fills only proxiedNodeDeviceUrl, and that each popup button runs its intended action.